On the operating costs screen, tapping the download button does nothing when the user has already denied storage permission once. The request is made only when no rationale is due. The export should ask for permission again in that case too. Separately, the end-date picker opens under the start-date button instead of its own.

In the btn_download case, the code requests WRITE_EXTERNAL_STORAGE with request code 2 only inside the branch where MPermissions.shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, that call probably returns true. Nothing runs in that case, so the tap is silently dropped and no export happens. The comment above says the same thing: the request goes out only when no rationale is due. I'm adding an else branch that makes the same requestPermissions call. Collapsing everything to one unconditional request would also work. Keeping the branch leaves a clear place to show a rationale later. Either way, the outcome still arrives through request code 2, so the existing result handling should not need changes. I'm also rewording the comment to match the new behaviour.

The stop-times picker calls showAsDropDown(btnStartTimes), which anchors it to the wrong button, so I'm anchoring it to btnStopTimes.

The test should set rationale-due to true for WRITE_EXTERNAL_STORAGE, then click download, then assert that the export still contains the expected electricity row.